The activity lifecycle test only checks that the wake lock is released and receivers are unregistered. It never checks that stopping the activity writes the map view's drawing statistics to the app's statistics file. That output could silently stop being written, so the test should fail if it does.

The test `wakeLockIsHeldWhileResumedAndDestroyCleansUp` drives `sTracksActivity` through setup, pause, and a chained stop-then-destroy. It asserts only on the wake lock state and on receiver cleanup. Because stop and destroy run as one chained statement, nothing can be checked in the state between them. The stop step probably dumps map statistics to the file referenced by `a.D5`, and that behaviour has no coverage.

I'll split the chain so that `c.stop()` runs by itself. Then I'll read `a.D5` as bytes and assert it contains "MapView Statistics\ndraws ". That checks the header and the first field without tying the test to exact counts. After that I call `destroy()` and keep the receiver assertion. Reading the file throws a checked exception, so the method needs `throws Exception`. I'm renaming it to `wakeLockIsHeldWhileResumedAndStopAndDestroyCleanUp` to reflect what it now pins. What `a.D5` names, and whether stop or something earlier writes it, still needs a look.